The Campaigns screen misbehaves in two ways. One failed load makes every later opening show the error dialog, even when the service is working again. After visiting the product and service fees, the campaign lists fill with fee-tree names instead of campaign names. Both should load correctly.

Right now bserviceHelty is static and only ever becomes false after a failed load. Nothing sets it back to true, so once a load fails, initDontThingOfMe shows the error dialog on every later visit. The fix is to set it to true at the start of each load in initMainAction, next to the existing resets of bLoading, Ipage and ListScreen.intListTransaction. The field's comment should then describe the new lifecycle. A fresh Campaign instance would not help, because the field belongs to the class and not to the instance.

The second problem is also leftover static state. The campaign lists choose their next page through intListTransaction. Another list, the fee tree, leaves ListScreen.inttrans2 at 6, and then the campaign lists fill with that list's names. I should reset inttrans2 to 0 when the load starts. I still need to check how ListScreen reads these two indexes together.

A test should set inttrans2 to 6, open Campaigns from the main screen, and check that each level lists the data file's product names.